In DeviceConfigTask, doInBackground stores the fetched device configuration in a local variable named `step`. That name is misleading, since the value is a DeviceConfigInfo and not a step in any flow. It should be renamed to say what it holds, so the method reads plainly. Behaviour must stay the same.

doInBackground starts a local DeviceConfigInfo as null. It asks VideoGoApi for the device configuration, passing the locale tag, the deviceType and the version, with an empty string sent when the version is null or empty. On VideoGoNetSDKException it prints the stack trace and records errorCode and errorMsg. It then returns the local, which is still null if the call failed. The only problem is the local's name, `step`. It probably came from a sibling task in the wifi-config flow that really does fetch steps, and here it suggests the wrong kind of object.

I'll rename it to `configInfo` everywhere it appears: the declaration, the assignment and the return. It is method-local, so nothing outside the method or file needs to change. The null-on-error return, the empty-version handling and the error fields all stay as they are. No new test is needed. Any existing check that a thrown exception leads to a null result with errorCode and errorMsg set should still pass unchanged.